The terms and conditions bottom sheet cannot act on what its view model decides. Opening the terms pages, closing the sheet and telling the welcome screen that the terms were accepted all go nowhere. Bottom sheets need to carry these out, and the acceptance has to reach the screen beneath the sheet so a new learner can go on to sign in.

Today BaseBottomSheetDialogFragment only wires up Dagger injection. It has no way to consume a view model's stream of BaseAction, so the terms sheet's navigate-back and open-web-page requests have nowhere to go. Activity-level actions such as navigation and WithActivity are already handled by handleBaseAction given an activity and a NavController. The missing piece is a result handed from a sheet to the fragment underneath it. I'm adding a SetResult action with a request key and a Bundle, and a helper on the base sheet, observeBaseEvents, that collects a Flow<BaseAction> inside launchOnCreate.

SetResult has to go through parentFragmentManager.setFragmentResult and not through the activity, because the listener is the screen under the sheet. So the helper handles it there and passes every other action to requireActivity().handleBaseAction with findNavController(). Order matters. The terms view model sends SetResult before NavigateBack, and sequential collection keeps the result ahead of the dismissal. TermsAndConditionsFragment calls the helper in onViewCreated. A test should check that continuing without acceptance sends nothing, and that after acceptance the welcome screen receives the bundle under the terms request key.